Several watermark views assign a value to a throwaway local variable and on the next line use it only once, for example for the location text and the date text. This is noise. It should be tidied so each value is assigned directly, with no change in what users see.

In WaterMarkNormal20, the date text is built into dateStr and then assigned to tvTime. The location line is computed into poiRegionName, falling back to locationEmptyText, and then set on tvLocation. Neither local is used again. The same pattern appears in the other Normal views. WaterMarkView also wraps the elvis result in toString() before assigning it. I plan to inline each expression straight into the text assignment. Evaluation order and fallback stay the same: a null addressInfoBean or a null poiRegionName still yields locationEmptyText, and an empty name still shows as is.

I'm keeping the date as two separate clock reads joined with "\n星期", so the two-line layout is unchanged. This is purely a behaviour-preserving cleanup. A test should confirm the fallback text when the address is null, the region name when it is present, and the date/weekday format.